StartActivityTest's expectations no longer match how StartActivity behaves. When storage permission is missing, choosing a frame type now surfaces the system permission-request intent instead of starting nothing. The fab's initial visibility also should not be pinned. Align the tests so they check the real behaviour again.

In deniedPermissionOffersSettingsAndGrantResumesLoading, the test calls chooseType on R.id.potraitFrames and asserts the result is null. That means it expects no activity to start while permission is missing. The test also checks that the last requested permission carries activity.permissionRequestCode. Asking for a permission goes through the framework's request-permissions intent, and that is probably now recorded as the next started activity. So null is the wrong expectation. I'll assert that the returned intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That is stronger than just asserting non-null, because it proves the returned intent is the permission request rather than some other activity. I'll keep the request-code check and the grant path unchanged.

In introRevealsTheScreenAndHidesTheBanner, the opening assertion that R.id.fab starts INVISIBLE is tied to a detail of the intro that the test isn't about, so I'll drop it. The test keeps idling three seconds and checking that relativeLayout becomes VISIBLE. Whether the fab should be asserted after the intro still needs a look at the layout.